Feature extractors name the same things differently: the focus class parameter in the `@OnInit` and `@OnDocumentStart` hooks is called `focus`, `focusElement` or `focusClass`, and element parameters get names like `fe`, `forFe`, `documentFE` or `i`. This makes the extractors harder to read and compare. One consistent naming convention is wanted across them.

In this extractor, `onDocumentStart` takes the focus type as `Class<T> focus` and passes it to `document.findAll(focus)`. Sibling extractors call the same parameter `focusElement`, which reads like an element instance rather than a class. Elsewhere the element instances themselves have cryptic names such as `fe` in `CellTypeNumberOnlyFE` or `forFe` in `CellTypeSpecialCharOnlyFE`. I am standardising on `focusClass` for every `Class<T>` hook parameter. Elements get `focusElement`, or `element` where that reads better.

This is a pure rename, so there is no behavioural risk. The cache registrations, the `TreeMultimap` grouping and the feature output all stay exactly as they are. The hooks are probably bound by parameter type and not by name, but I still need to check how the framework resolves `@OnInit` and `@OnDocumentStart` arguments. I also need to update every use inside each method body, including the lambdas. The existing tests should pass unchanged, and no new test is needed.